The request-callback overrides in our activities name their integer request-code parameter inconsistently. Some use `whichText`, others `resultCode`. `whichText` says nothing about what the value is, and `resultCode` is easily confused with the Android activity result code that several of these screens also set. We want every `onRequestStart`, `onRequestError` and `onSuccess` override to use one clear parameter name for the request identifier. Readers should be able to follow which request a branch handles without mistaking it for something else.

In this activity, `onRequestStart`, `onRequestError` and `onSuccess` all take the request code as `whichText`. Code 1 means the ID-recognition request. It shows a blocking loading dialog. A `ServerException` on it hides the loading and shows a retry message. A success casts the result to `ZkModel` and calls `navigateNext`. Every other code falls through to the superclass. The name `whichText` is misleading because the value selects a request, not a text. Sibling screens such as `UpdateZkHourseActivity` and `BindZkInfoActivity` call the same value `resultCode`. In those screens that name sits right next to `setResult(Activity.RESULT_OK)`, which invites confusion. I'll standardise on `what`, the usual Android name for a message or request discriminator.

The change is a pure parameter rename. The method signatures keep the same types, so the overrides still match the base class. The comparisons against 1, the `super` calls and the dialog text all stay as they are. Java doesn't bind overrides by parameter name, so nothing outside each method body is affected. I have to rename every use inside each body, including `hideLoading(what)` and the `super` forwards, so no stale identifier is left behind. The same rename goes into `BindPictureActivity`, `AddZkActivity`, `ExceptLeaderActivity` and the others. The base class and the presenter probably deserve a look so their declarations match. No behaviour changes, so the existing tests should pass unchanged. Compiling is the main check.